The helpers that the database-backed recommendations store depends on have been reshaped. Raw queries, cursor closing and turning a cursor into a sequence are now called as extensions on the database or cursor. The two special session type identifiers are now plain top-level values. The store contract it implements now lives in the library's recommendations feature package. This store still calls the old forms and refers to the contract where it used to live, so it no longer builds. It should build against the current helpers and the relocated contract, and behave exactly as it does today.

Today the store calls the utilities as free functions with the receiver passed as the first argument: `rawQuery2(database, …)` and `closeCursor(cursor)`. It reads the session identifiers through a `SessionTypes` holder and turns cursors into sequences with `generateCursorSequence()`. The utility side now probably exposes `rawQuery2` and `closeCursor` as extensions and offers `generateSequence()` on the cursor. It also probably exposes `inviteSession` and `privateSession` as top-level values in `app.util`. The store interface is declared in `com.pritelor.library.feature.recommendations.app.data.local`, a package this class does not live in, so the old call sites and imports no longer resolve.

The fix is mechanical. I switch the imports, call `database.rawQuery2(...)` and `cursor.closeCursor()` in extension form, and use `generateSequence()` in the get path. The `when` in the session-objects path now reads `inviteSession` and `privateSession` directly. I also add an explicit import of the store interface from its new package. I could keep a thin local wrapper that reproduces the old free-function signatures, but that would preserve two ways of doing the same thing and hide the new API. I would rather follow what the helpers now offer. I keep the lambda parameter inside `cursor?.let` named `rawQuery2` as it is. The name is unclear, but renaming it is not needed here, and it does not clash with the extension call because the call goes through the parameter.

Behaviour has to stay identical. The session-objects path still completes without emitting when the table-existence cursor count differs from `typeTableNames.size`. Only the exact names "Invite Session" and "Private Session" map to the special identifiers; anything else gets `ObjectIdentifierFactory.Companion.defaultType()`. Both query paths still end the transaction, close the cursor and call `emitter.onComplete()` in `finally`. A logged `SQLiteException` therefore still ends in completion rather than an error. The get path still stops reading once the emitter is disposed, via `takeWhile`. I am not touching any of that.

Other code probably needs the same treatment. Any other callers of the old free-function helpers or of `SessionTypes` will need updating. So will wiring that refers to the store interface by its old package. That needs a search across the project rather than an assumption. The repository and use-case layers that consume this store should keep working unchanged, as long as the store's method signatures match the interface as now declared. I should compare them once more.

Tests should pin the preserved behaviour. Session type names should map to `inviteSession`, `privateSession` and the default type, including a near-miss name falling to the default. The session-objects call should complete with no emission when the required tables are missing. Both paths should complete, and not error, when the query throws an `SQLiteException`. Recommendations read from a populated cursor should come out in order, and reading should stop after disposal.